PopAdActivity no longer builds against the rest of the ad code. The classes it relies on have moved or been renamed: the ad config lookup, the ad-view loader, the display helpers, the string decryptor and the ad info type. The other pop-up activities have already been updated to the new names. This one still points at the old packages and methods. It should resolve the same classes the sibling activities use, with no change in behaviour. That means the same ad width per orientation, the same config lookup by ad code, and the same early finish when no usable ad exists.

Right now PopAdActivity imports AdConfigStore from config, AdLoader from ads, DisplayUtils from ui, StringDecryptor from codec and AdInfo from androidx.drawerlayout.widget. It calls AdConfigStore.getAd and AdConfigStore.getOriginalityStyle, DisplayUtils.dp2px, and ChannelAdapterFactory.createAdLoader. The sibling activities now fetch the ad info with ad.helper.AdLoader.loadAd and ad.helper.AdLoader.getOriginalityStyle. They hold the result as gnditos8 and size things with app.ads4.DisplayUtils.dpToPx. So this file needs to follow the same moves: the field type becomes gnditos8, and the width math in updateLayoutSize uses dpToPx with the same 76 and 47 dp offsets.

The awkward part is a name clash. Two classes are now called AdLoader. The static config lookup lives in ad.helper, and the loader object the adView field holds lives in app.ads2. The banner activity already treats app.ads2.AdLoader as the displayable loader. The two cannot both be imported by simple name. In this file the loader type appears in the field declaration and the factory result, and the config class is used in two static calls. I'll import app.ads2.AdLoader and fully qualify the two static calls as ad.helper.AdLoader. The banner activity did the reverse, but here that reverse choice would spread qualified names over more places. AdConfigStore then has no remaining use, so its import goes.

Behaviour should not change. If loadAd returns null or an ad whose adId is empty, the activity still finishes. The originality style is still read only when the channel is non-empty, and it is still keyed on adCode. The orientation constants from AdSlot are untouched. ChannelAdapterFactory's method name is now create. I still need to check that it takes the same three arguments, gnditos8 included, and returns app.ads2.AdLoader. Otherwise the null check in loadAd would be comparing the wrong thing. I also need to confirm that StringDecryptor really lives under app.text, and that getAdId and getChannel exist on gnditos8 as they do in the sibling activities.

A test should confirm the activity compiles and starts. In portrait the ad width should be screen width minus 76 dp. In landscape it should be half the screen width minus 47 dp. An ad code with no configured ad should still close the activity at once. A valid one should reach the loader and render.